The base library's Context toast helper is called `showToast`, probably the same name that base activities, fragments or services use for their own toast methods. That makes call sites ambiguous and hard to read. The helper should get a distinct name that says it is Context-based, and every caller should use it. Messages and when they appear must not change.

In this share popup, `context.showToast` runs twice. It shows "二维码未初始化完成" when the rendered bitmap is null or `goodsShareBean.goodsConver` is empty, and the method then returns before the permission prompt. It shows "图片已保存到手机" only when `FileUtils.saveImageToGallery` returns true. The extension comes from `com.kotlin.base.ext`. Other callers use it bare inside activities, fragments and a service, and some call a two-argument form such as `showToast(this, ...)` or `showToast(baseContext, text)`. A bare `showToast(text)` inside a `BaseActivity` or `LazyFragment1` subclass is easy to confuse with a member toast method, which is probably why the helper needs its own name.

I am renaming the helper in the base ext package, covering both the receiver form and the two-argument form, to `showContextToast`. I will update every import and call site in one pass so nothing stays pointed at the old name. I am not adding an alias, because that would keep the ambiguity. Each conditional guard and message string stays exactly as it is. A check should confirm the project compiles with no remaining `com.kotlin.base.ext.showToast` imports. It should also confirm that this popup still toasts only on a missing bitmap or cover and on a successful save, with the same text.